The time-string parsing helper in the RM services commons class chooses between the date and datetime patterns by comparing the string's length against a bare literal 10. Nothing ties that literal to the server's date format. Several factory methods in the same class also assign a result to a local variable only to return it on the next line. This sits alongside a wider tidy-up of the RM service classes. The class should read cleanly, with the date-length rule expressed as a shared named value. Behaviour for callers must not change at all: the same strings must parse the same way and return the same results.

The parsing helper picks its formatter purely from the input's length. A string of exactly 10 characters is parsed with a clone of dateAttributeValueFormatter. Any other length, including the empty string, goes to a clone of datetimeAttributeValueFormatter. A null string fails with a NullPointerException at the length call. Either branch divides the parsed milliseconds by 1000, so sub-second precision is dropped. A ParseException is turned into a DataModelException with reason DATE_ATTRIBUTE_NOT_PARSABLE, carrying the input and the pattern that was tried.

The literal 10 is the only link between this branch and the length of a server date string. If that is ever documented or changed, nobody will find this comparison by searching. I want to compare against FestivalConstants.SERVER_DATE_LENGTH instead, which means importing FestivalConstants. Before I rely on it, I need to confirm the constant's value is exactly 10. If it is anything else, strings that used to go to the date formatter would silently fall through to the datetime formatter, and that is a behaviour change I do not want. I considered deriving the length from dateAttributeValueFormatter.toPattern().length(). That would quietly tie the branch to whatever pattern is configured, and patterns with quoted literals or variable-width fields would break it. A fixed named value keeps today's meaning exactly.

The rest of this class is mechanical. In both parse branches, timeAsLong is assigned and then returned at once, so I return the division directly. The same holds in the attribute-value factories: the table-cell variant, the one that builds its ValueType through RmVoBuilderUtils.makeValueType, and the two that read the value from the hierarchy object. Each builds an AttributeValueImpl into a local (attributeValue or av) and returns it. The permissions helper does the same with the result of getUserPermissions. Inlining these changes no evaluation order. The constructor arguments are the same expressions, evaluated in the same sequence, and the readable-or-EMPTY_DRML choice happens before construction exactly as now.

The same tidy-up runs through RmCoreImpl and RmViewImpl, where return-only locals are inlined in the same way. RmViewImpl also sheds redundant casts: the cast on the view-definition results, the cast on colTypeIter.next(), and the String cast on getParagraphNumber(). Where getColumnTypes received the view re-cast to AppliedViewIdImpl, it now gets viewImpl. That is only equivalent if viewImpl is that same cast of view, so it needs a look. None of this touches the parsing branch here, and no caller-facing signature changes.

The edge cases stay where they are, and I am deliberately not changing them. A null input still throws NullPointerException, an empty string still goes to the datetime formatter, and the truncation to whole seconds stays. Both formatters are still cloned per call, so the lack of synchronisation on SimpleDateFormat remains handled as before. The comments above the branch describe the 10-character rule in prose, and they stay accurate provided the constant really is 10.

A test should pin the boundary. A valid 10-character date string must go through the date pattern and return the expected seconds value. A 9- or 11-character string must be tried against the datetime pattern. On failure, the DataModelException's arguments must name the datetime pattern. Two inputs in the same second must yield equal results. Another test should check that the factory methods still return an AttributeValueImpl with EMPTY_DRML when the permissions are not readable.